State leaks between Robolectric tests that share a JVM. Store prices changed by one test can reach later tests. The Facebook SDK's ad-id request at every app start never gets an answer, so each start leaves an AsyncTask thread stuck. Every test should start with the default store prices and no stuck threads.

Robolectric builds this test application again for each test. Its setup already clears the OpenHelperManager statics, resets test purchases and destroys Parse, but it does not reset the store's SKU details. Only ShopTest resets them, in its own @After, so any other test that changes prices relies on whichever test runs next. I'll call IabHelper.setSkuDetailsForTest() alongside setPurchasesForTest() so every test starts from the defaults. ShopTest's @After and its org.junit.After import then become redundant and can go.

The second leak is the Facebook SDK. At each start it binds to Play services' ad-id action, com.google.android.gms.ads.identifier.service.START. Nothing in the test environment answers that bind, so the waiting request holds an AsyncTask thread for good, and these pile up over a long run. I could stub the SDK or supply a fake connection. It is simpler to declare that action unbindable on the application's shadow through shadowOf, so the bind fails at once and the SDK probably stops waiting. I'll need to check that the SDK handles a failed bind without an error. A useful test runs one test that changes prices and then checks that a later test sees the defaults.